The media controller has two problems. Pressing the headset button, the play/pause media key or the space bar once toggles playback twice: once when the key goes down and again when it comes up, so a single press leaves the video where it was. Also, the shown and hidden listeners can be registered but are never called, so code that sets them never learns when the controls appear or disappear. A press should toggle playback exactly once. Each show and hide of the controls should notify its listener.

Right now dispatchKeyEvent checks only that the repeat count is 0 and that the key code is one of the three play/pause keys. Both the ACTION_DOWN and the ACTION_UP of a press pass that check, so doPlayPause runs twice and the two toggles cancel. I'll call doPlayPause only on ACTION_DOWN. The rest of the branch still runs for both actions: showing the controls for sDefaultTimeout and moving focus to mPauseButton. That way the release is still consumed and doesn't fall through to the other handlers. Repeats of a held key stay excluded by the repeat-count check, so holding the key still toggles once.

The listener interfaces OnShownListener and OnHiddenListener have no methods. show() and hide() just copy the listener into a local that is never used. I'll give each interface one method, onShown and onHidden. I'll call them at the points where mShowing becomes true and false, which sit inside the branches that actually change visibility, so repeated show calls shouldn't fire again. Any existing implementations elsewhere will now need the method and still need a look. Each interface has a single method, so callers can use lambdas.

A test should send the DOWN and then the UP for HEADSETHOOK and for MEDIA_PLAY_PAUSE and check that playback flips once per pair. It should then tap the video to hide the controls, tap again to show them, and let them time out. It should count the listener calls so that each real show and hide is counted.